The analytics location enum nested in AnalyticsEvents carries a stray numeric suffix, EventLocation2, that gives no meaning and implies an earlier type that callers might look for. Every screen-view, option-selected and login tracking call site, in both Kotlin and Java, has to spell out the odd name. The enum should go by the plain name EventLocation across the codebase, with every value (ONBOARDING, PDP, ONBOARDING_MINUS_ROAD_AHEAD, and the rest) and every tracking behaviour left unchanged. The result is a cleaner, less confusing analytics API for anyone adding or reading tracking code.

In the journey-choice onboarding fragment, the enum comes in through an import of unnamed.AnalyticsEvents.EventLocation2. The fragment compares hostActivity.avoLocation against ONBOARDING to decide whether the screen-view event is sent. It uses PDP as a location inside that block. In trackChoiceAndNext it passes ONBOARDING_MINUS_ROAD_AHEAD along with a string ("pregnancy", "adoption", "surrogacy", "stillTrying") for each journey type. Nothing in that logic is wrong. The only issue is the type's name, which has a suffix whose purpose is unclear.

I'll do a plain rename of the nested enum to EventLocation and update every reference, rather than add a typealias or a second enum that forwards to the first. An alias would keep both names alive and leave the confusion in place. A parallel enum would split the values and break the identity checks, such as location == EventLocation.ONBOARDING. The constants keep their names, so the call sites change only in the type prefix. Java files that use the fully qualified AnalyticsEvents.EventLocation2 need the same treatment. That covers field types and constructor parameters like those in AvoTrackingAction, and local variable types in the PDP-tracking actions. Some locals are named eventLocation2. Renaming those variables is cosmetic and can wait.

The enum declaration inside AnalyticsEvents has to change too. So does anything else that names the type: the activity's avoLocation property, OnboardingDestination, EventTracker's method signatures, and the login and sentiment listeners. A project-wide search for EventLocation2 should come back empty afterward. One edge case needs a look. If the enum's name is ever serialized or sent somewhere, for example through a class name or reflection, the rename would change it. The values themselves are what get tracked, so this is probably fine, but I want to confirm it.

For tests, behaviour should stay the same. A test on trackChoiceAndNext should check that each journey type records ONBOARDING_MINUS_ROAD_AHEAD with the matching option string, and that a null journey type records nothing. The screen-view path should still fire only when the activity's location is ONBOARDING. Beyond that, a clean compile is the main check.